When a page names no image for a style, for example a pattern screen with no background image, the image parser either fails on a null value or leaves an empty path, so nothing is shown. It should fall back to the client's common overlay image. Quoted addresses should also always come out without stray quote marks.

Right now parseImageUrl calls value.trim() straight away, so a null value throws. An empty value becomes an empty imagePath, or baseUrl's directory when baseUrl is set. The ResourceScope argument is accepted but never used, so the caller's SYSTEM_COMMON_OVERLAY has no effect. Quote stripping only happens when the first character is a quote, and then it cuts off the last character whatever that character is. I want the fourth parameter to be the default image name itself, used when value is null or blank. That means ResourceScope turns from an enum into a holder of a "sys:" name string, and DrawPatternActivity can keep passing the same constant. A "sys:" name contains ':', so it is never resolved against baseUrl, which is what I want. I'm removing every single and double quote instead of trimming the ends, which handles unbalanced quotes.

CellStyle's imagePath becomes path, and the DrawPatternActivity caller moves to ImageLoader.load. How the loader resolves a "sys:" name still needs a look. Tests should cover several cases. A null value and an empty value should both give the default. A quoted url() should be resolved against baseUrl, while "/abs" and "scheme:" addresses stay untouched. A mismatched quote should not eat a real character.